In the audio list, a row can show the previous row's download/lock state or size text when something in its bind throws partway through. Each row's status icons and size label should reflect only that row, never leftovers from a recycled view or earlier bind.

Right now the adapter's convert method keeps `shi` as a field and resets it to 0 only inside the try block, after the download DAO lookup and the `getSource_detail().getFile_url().getPhoto_url()` chain. If any of those steps throws, execution jumps to the finally block with `shi` still holding the previous row's value. The finally block then drives the icons (xiazai, yixiazai, suo) from stale state. The size TextView `tv_audio_list_size` is never cleared either, so a recycled holder keeps its old text when this bind fails early.

I'll reset `shi` to 0 and set the size text to an empty string right after fetching the views, before the try. I'm keeping the inner reset too. It's harmless, and the comment there should say the field is now also reset up front. Making `shi` a local would be cleaner, but the finally block and possibly other members probably read the field, so I'll leave its scope alone. A test should bind a row whose item makes `getSource_detail()` throw, right after binding a downloaded row. It should check that the icons show the not-downloaded state and the size label is empty.